When a user picks people to remind in a new dynamic, the IDs collected from the remind list and the IDs used to re-check previously chosen entries are not user IDs. Reminders should target the actual users, and earlier selections should stay checked.

In SendDynamicManager, the loop over sendRemindList adds sendRemind.getId() for each entry whose isChose() is true. When the list is restored, each chosenId from chosenRemindIdList is compared against sendRemind.getId() before setChose(true) is called. The ID the rest of the flow needs is the reminded person's user ID, which sendRemind exposes as getUserId(). So I switch both places to getUserId(). Collection and matching have to move together. If I changed only one of them, the IDs stored on send would never match on restore, and previously chosen people would show unchecked.

The restore loop casts each entry to long, so a null or non-Long entry throws there. I am leaving that as it is. Other model fields in the project are being renamed at the same time, so I still need to confirm that sendRemind has getUserId() and what type it returns. A test should pin down two things. First, the collected list holds user IDs. Second, feeding that list back re-marks exactly those entries as chosen.